Leaving the PDF screen while the file is still downloading does not stop the download, and the progress dialog is left behind. When the user leaves, the download should stop and the dialog should close. Coming back to the screen should start the download again.

Today startDownloading calls PRDownloader.download(filePath, FOLDER_FILE_PATH, fileName), builds the request and attaches listeners, but it throws away the id the call returns. Nothing in the fragment ties the download to the view's lifetime. If the user navigates away, the request keeps running and its listeners still fire against a fragment whose view is gone. The non-cancelable progressDialog set up earlier can also stay on screen or leak. To fix this, I keep the returned id in a downloadId field. In onDestroyView I pass it to PRDownloader.cancel and dismiss progressDialog if it is non-null, then call super.

I use onDestroyView rather than onPause or onStop. Stopping on a brief pause would restart the download needlessly. The view going away is the point where the dialog and UI callbacks stop making sense. Returning should run checkFileAlreadyExits and startDownloading again, probably through the view setup path, which still needs a look.

There are edge cases. If no download was ever started, downloadId stays 0. Whether cancel with an unknown id is harmless still needs checking. A partial file left in FOLDER_FILE_PATH could make checkFileAlreadyExits treat the file as already downloaded, which is also worth checking. A test should leave mid-download and confirm that the dialog is gone and the download is cancelled, then return and confirm that it restarts.